The PDV client misbehaves when startup does not go cleanly. If an earlier failure has already put the application in the system tray, the later call puts it there again and registers one more window listener each time. The diagnostic status dump also tries to report the processing managers even when they were never created, because the parameters were invalid or the server could not be reached at start. The connection check opens a database entity manager and never closes it. Startup and diagnostics should behave the same after a failed start as after a clean one.

Today `carregaSistemaNaBandeja` runs unconditionally after `validaParametros`, and its own comment says it may already have been called by an earlier failure path. When the tray is supported it adds the icon again and attaches another window listener on every call. The user then sees a duplicate icon, and window events are handled more than once. The simplest guard is state the code already keeps: `BandejaUtil.bandeja` holds the tray once it is set up. So after the "tray not supported" branch I return early when it is non-null. I put the guard after that branch because when the tray is unsupported the window is just made visible, and repeating that is harmless.

The diagnostic dump writes the general system settings and then reads `GerenciadorCentral.GERENCIADOR_REMESSA` and the other managers directly. When startup stopped before they were built, those references are probably null, and the dump fails. I want the general part to keep printing in every case, so I stop only before the manager section. I check `GerenciadorCentral.gerenciadoresProcessamentoCriados` there rather than null-checking each manager one by one. I still need to confirm that this flag is set exactly where the managers are created and nowhere else.

`validaConexao` calls `PersistenceUtil.EMF.createEntityManager()` only to prove the database is reachable, and it discards the result. Each check therefore leaves an open entity manager behind. Closing it right away keeps the check's meaning: it still returns true on success, and the catch still logs and reports failure if creation throws. I don't need a try-with-resources here, because the manager is closed as soon as it exists.

A test should call `carregaSistemaNaBandeja` twice with the tray already set and check that the tray holds one icon and the frame has a single added listener. It should run the status dump with no managers created and expect the general lines without an exception. It should also check that `validaConexao` returns true without leaving entity managers open.